The audio journey tests only prove the happy path of downloading every chapter of one book, and they lean on shortcuts. They hand-wire the music service and jump to the download screens by route instead of going through the app. Nothing checks that chosen chapters, and only those, get downloaded to real files, or that the player's notification buttons work. Nothing checks that the downloaded list counts chapters per album. The tests should follow what a user actually does and pin these behaviours down, and each test should start from clean player and notification state.

Today the tests set up playback with a helper that builds a `MusicService` through Robolectric and registers its binder on the shadow application. The app never binds its own service. `downloadAll` clicks the confirm button and the dialog's confirm, then waits until `getAlbums` reports one album with three songs. The download-complete and downloading screens are reached by calling ARouter with `DOWNLOAD_COMPLETE` directly and, for the downloading list, by clicking `download_downloading` there. So the tests never prove that confirming a download leads anywhere. They also never prove that the detail screen's own entry opens the downloaded list.

I want the tests to drive the real flow. The plan is to stop binding the service by hand and let the app bind it. The catch is that `MusicPlayerManager`, `MediaServiceHelper` and `MusicNotification` hold static or singleton state, while each test gets a new application from `AppDriver`. A service or `NotificationManager` kept from an earlier test would point at a dead app. The test would then pass or fail depending on order. So I reset those three in a `@Before`: the player's service, the helper's `musicService` field, and the static `notificationManager`. The existing `@After` already clears listeners and restores the animator scale, and that stays.

Confirming a download should land the user on the downloading list. I'll fold the confirm-and-dialog steps into one helper that asserts the next activity is a `DownloadingActivity` and returns it. Both `downloadAll` and the pause/resume test then use it, and the hand navigation goes away. `downloadAll` should wait on `getDownloadedSongs(301)` reaching three instead of on the album list. That keeps it independent of other albums in the database, which the per-album test now adds on purpose.

For chapter choice, the first test picks chapters one and three. The third row may not be laid out yet, so I scroll to position 2 and idle the main looper before looking up its view holder. A tap on a chapter should only select it. `assertNull` on the latest dialog checks that nothing asks for confirmation until the confirm button. After the wait, the downloaded titles must be exactly the first and third lectures, in that order. Each file at `getDownloadPath` must be non-empty, so a database row without bytes doesn't count as a download. Reopening the detail should still show the in-shelf text.

For the notification, I read it from the shadow `NotificationManager` by `NOTIFICATION_ID`. The notification is reposted on each state change, so tapping right away is a race. I'll wait until the middle action's title equals the expected pause or play string, then send the chosen action's intent. The sequence pause, play, next, previous should end back on lecture one and still playing.

For the downloaded list, I save a `Song` of another album through `SongDao` first, marked downloaded. Then I open the list from the detail's `audio_downloaded` entry. It should show two rows, "有声党课 已下载3章节" and "党史故事 已下载1章节". That checks that each album counts its own chapters rather than a global total. Deleting the first album should leave one row and no downloaded songs for 301. If any of these expectations fail against the app, the app behaviour needs a look, not the test.